Each activity's loading-dialog field carries an arbitrary numeric suffix, such as loadingDialog4, loadingDialog5, loadingDialog6 and loadingDialog7. This makes the code confusing to read and inconsistent across screens. The same kind of field should have the same plain name in every activity, and everything that uses it should keep working.

In AddAdressActivity the spinner field is loadingDialog4. It is created in onCreate with the mydialog style, and AddAddressCallback shows it in onStart and dismisses it in onFinish. BuyWaterDetail, SelectedAdress and SubmitOrder follow the same pattern with suffixes 5, 6 and 7. Their callbacks (BuyWaterDetailCallback, AddressListCallback, AddressDeleteCallback, SubmitOrderCallback and SubmitOrderAddressCallback) read the field directly. Each field lives in its own class, so the numbers prevent no collision. They only add noise.

I'll rename every one of them to loadingDialog. The callbacks reach the field by name, so each one has to be updated together with its activity, or the build breaks. In BuyWaterDetail I'll also shorten the fully qualified type to plain LoadingDialog. That probably needs its import checked. Behaviour does not change: each dialog is still created in onCreate and shown and dismissed by the same callback hooks. Compiling the project is the main check.